CropCircleTransformation is written against opaque interfaces named e_2 and k_2, with methods a and b. It should implement Picasso's Transformation contract directly, with transform and key, so Picasso can use it as a normal transformation and readers can follow what it does.

Right now the class implements e_2 and overrides a(source) and b(). It also calls k_2.d(width, height) to pick the side of the square it crops. Those names are unclear. From how they are used, a is the bitmap transform and b returns the cache key string "CropCircleTransformation()". k_2.d is probably just a minimum of two ints. I'll switch the class to com.squareup.picasso.Transformation and rename the overrides to transform and key. I'll compute size with Math.min so there is no dependency on the unclear helper. The centering math, the squared bitmap it returns and the key string all stay the same.

The Glide request option and builder classes are being renamed in the same way to their real API names. Any callers that invoke a() or b() on this class still need a look, since those calls break. A test should pin down a few things. A non-square source, for example 400 by 300, should come out as a 300 by 300 circle centered at x = 50. A square source should keep its size. The key should stay stable so existing cache entries still match.